When a request's message id maps to a service handler that is not a socket handler, the request is silently dropped and the caller never learns it failed. Only a wholly missing handler is reported today. Any id that cannot be sent over the socket should notify the caller through its request handler's exception callback.

Right now the send path looks up the handler with getServiceHandler(nMsgId). If it gets null, it calls oRequestHandler.onException with an IOException saying no handler is registered for the MSGID, then returns 1. If the handler exists but is not an ISocketTradeServiceHandler, it only returns 1. The comment there treats that like a handler's own result of 1, so the caller gets no callback and may wait for a response that never arrives. From the caller's side, both cases mean the same thing: nothing was sent.

I'll fold the null check into the instanceof test, since instanceof is already false for null. One branch then reports the IOException and returns 1, and the comment should say the caller is told. The message still says "No handler registered", which is slightly loose for a handler of the wrong type, but it keeps one text for both cases. Other callers that depended on the silent return probably need a look. A test should check that both a null handler and a non-socket handler trigger exactly one onException and return 1.